When a screen is opened with IS_HOME explicitly set to false, it still behaves as the home screen, because only the key's presence is checked. The explicit value should win. Also, after the view is recreated with an existing backstack, the hub controller reference stays unset, and it should be restored.

Right now isHome is computed as args.containsKey("IS_HOME") OR not local-store mode. That means any caller passing IS_HOME=false still gets home behaviour, and the false value is never read. The intent is that an explicit value overrides the fallback. So when the key is present I read getBoolean("IS_HOME"), and only when it is absent do I fall back to !isLocalStoreMode(). I also update the doc comment so it describes value semantics instead of presence.

Separately, hubController is a lateinit that only gets assigned in the branch that builds a fresh root and calls setRoot. When stackRouter already has a root, for example after view recreation, the field is never set, and later access would probably throw. In that else branch I take the first backstack entry's controller and assign it only if it is a PublicationsViewController, using a safe cast so that an unexpected root does not crash here.

Tests should cover three cases: IS_HOME=false in local-store-off mode gives false, IS_HOME=true gives true, and a missing key follows the session mode. A recreation test should check that hubController is populated from the existing backstack.